Item bindings such as SearchHotItemBinding set their text through a project-local TextBindingAdapter rather than the standard AndroidX data-binding text adapter. Other bindings already reach helpers by other routes. Text should be set one consistent way everywhere, so the custom helper can be retired.

Right now, when the 0x3L dirty bits are set, SearchHotItemBinding passes the computed keyword string to adapters.TextBindingAdapter.setText on keywordView, cast to CharSequence. Sibling bindings split across three routes: adapters.TextBindingAdapter imported by name, app.binding.adapter.TextBindingAdapter written out in full, and in one spot setTextIfChanged. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText in all of them, since it already compares old and new text before writing. That is why I'm dropping the project adapter and not adding another method to it. I'm leaving the CharSequence cast and the dirty-flag check alone.

I still need to check whether the custom setText handled null any differently. FaqContentBindingImpl's comment expects a null item to clear the text, so that has to keep working. Every binding that used either TextBindingAdapter needs its import or qualified call updated. I'll probably look for more uses before removing the old classes. A test should check that the keyword appears, that null clears the view, and that binding the same value twice does not reset the TextView.